The search home tab bar still resolves its tab text colours through the older `ResourceUtils.getColor` accessor. The rest of the app is being moved to the replacement resource accessor. This screen should follow suit so colour lookups go through one consistent path, with the tabs looking exactly as before in both themes.

Right now `SearchHomeFragment` picks its tab colours with a night-mode style check, `e_2.c(context)`; that helper's name is unclear to me. It then passes two `ResourceUtils.getColor` results into `ResourceUtils.createColorStateList` and hands that to `tabLayout.Q3`. The dark branch uses `color_73ffffff` and `color_e6ffffff`. The light branch uses `color_666666` and `color_000000`. Other classes, such as the order card delegate, the share activity and the interest label holder, are switching the same kind of calls to `getColor2`. Leaving this fragment on the old accessor would keep a stray caller around and block retiring it.

The fix is a plain swap at all four call sites. I keep the argument order, colour ids and branch condition untouched, because only the accessor should change. I should check that `getColor2` accepts the same resource id type and returns a colour int `createColorStateList` takes. A test should pin that both themes still yield the same unselected and selected tab colours.